The Android main-dispatcher loader and the exception pre-handler read poorly. They compare the SDK version against bare numbers like 16, 26 and 28, so a reader has to recall what each level means. They also carry a suppressed useless cast, a `var` declared apart from its single assignment, and a result variable named `invoke`. I want these cleaned up so the code is easier to review, with no change in behaviour.

In MainDispatcherLoader, `mainDispatcher` wraps `HandlerContext(...)` in a cast to `AndroidDispatcherBase` and silences the warning with `@Suppress("USELESS_CAST")`. The compiler itself calls that cast useless, so I drop both and let the declared property type `AndroidDispatcherBase?` do the work. The try/catch that yields null on any Throwable stays as it is. In `createMainHandler`, the gates `>= 16` and `>= 28` become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P`, which are the same levels by name. The reflective constructor lookup declares `var constructor` and assigns it two lines later. I fold that into one `val` with the explicit `Constructor<Handler>` type, which keeps the `Constructor` import in use.

In AndroidExceptionPreHandler, the window `26 <= SDK_INT < 28` becomes `VERSION_CODES.O` to `VERSION_CODES.P`, keeping the inclusive lower and exclusive upper bound. The `invoke` variable becomes `preHandler`, so it no longer reads like a call to the reflected method. None of this changes bytecode-visible behaviour, since the constants are compile-time ints. There is no new logic for tests to pin down. Existing coverage of handler creation across API levels, and of the pre-handler on API 26–27, should pass unchanged.